The network init task parses response data through a helper whose name is unclear: it is a one-letter class with a one-letter method. The error-handling path that reads errNo and errMsg is hard to follow. Callers should name the helper by what it does, with no change in behaviour.

Today the response handler in NetworkInitTask runs inside runCatching. It returns early when requestBase.isIgnoreErrorTips() is true. Otherwise it passes transportResult.data through s.n to get a map. From that map it reads errNo, falling back to 0 when it is missing or not an Int, and errMsg, falling back to an empty string. Nothing in that logic is wrong. The problem is that s.n says nothing about turning the data into a map, so anyone reading the re-login path has to look it up. This is the same kind of fix as renaming AppLog.a to logMiscData in SongInitTask and swapping GameActivityHolder.any() for MiniGameUtils.getRealGameId() in PreLoadGameTask.

An import alias such as "s as JsonUtils" would help only this one file and leave the unclear name everywhere else. So I would rather call a properly named JsonUtils.toMap. Any other callers of s.n still need a look, and so does whether toMap returns exactly the same map as before. A test should check four things: an Int errNo comes through unchanged, a missing or non-Int errNo becomes 0, errMsg falls back to an empty string, and ignored requests still return before any parsing.